Several test classes each carry their own private copy of the same small helpers. One reads the text of the latest alert dialog, and another waits for the next started activity. The registration-mode test calls its copy latestMessage, while other tests call theirs message. The profile test's version behaves differently when no dialog is showing. The copies drift apart and keep unused imports alive. I want one shared way to read the dialog message and wait for the next activity, used by every test, with the assertions and their expected texts unchanged.

Right now this registration-mode test has a private static latestMessage that calls ShadowAlertDialog.getLatestAlertDialog() and returns the shadow's message as a string. It uses it for three checks: the "all fields required" message, the missing-photo message and the bad-phone message. OrderingTest, OrderPhotosTest, OrderScreenTest and ClientOrdersTest each define a near-identical message(). OrderScreenTest and ClientOrdersTest also each have a next() that polls getNextStartedActivity until it is non-null, and the two versions take different arguments. ProfileTest's message() differs: it returns an empty string when there is no dialog or it isn't showing, where the others would throw.

I'll put single message() and next() helpers where every test class reaches them, probably in AppTest, since this class still extends AppTest. Making them protected static lets ProfileTest and DriverWork get them through MainScreen as well. I'm choosing message over latestMessage as the shared name because most callers already use it. next will take the activity itself, so ClientOrdersTest's calls become next(a) instead of next(shadowOf(a)). After that, this file only renames three calls and drops the ShadowAlertDialog import and the private helper. Each other class loses its copy and any imports that become unused, such as ShadowActivity in ClientOrdersTest.

The tricky part is ProfileTest's tolerant variant. The shared message() needs to keep returning an empty string for a missing or hidden dialog. Otherwise I have to check that no profile assertion relies on that. It doesn't hurt the other callers, since they always expect a message. I also need to confirm that no class still shadows the inherited helper with a conflicting signature. The existing assertions stay as the check: the same expected texts must still match, and the ul form must still reach mode_ul once the phone is valid.